Each data-binding class that dispatches taps by numeric id implements its own copy of an `onClick(int)` listener interface, and they come from many different packages. The register screen uses yet another one, imports its click handler from an outlier package, and calls an older navigation helper. The register binding should use the same shared callback contract and click-handler type as the other bindings, and the same fragment-replacement call, so the bindings stay uniform.

Today `RegisterBinding2` implements `listener.ClickEventHandler` and takes `ClickHandler` from `callback`. It overrides `onClick(int viewId)`, which branches on ids 1, 2 and 3. One branch builds a login fragment, gives it an empty argument Bundle, and calls `FragmentHelper.push(2131362518, loginFragment)`. The other bindings I am moving (the zodiac card, group levels, mythic shot type, reactions, game tab and the password and number dialogs) each implement their own `ClickListener`, `ClickCallback` or `OnClickCallback` variant with the same one-int shape. Fixing them one file at a time would keep them out of step, so I am moving the register binding onto the same shared position-style callback and onto `app.adapters2.ClickHandler`, like the rest. The method becomes `onPosition` and keeps the same id branching. The navigation call becomes the helper's replace method, with the same container id and the same fragment.

I still need to check that the `ClickHandler` instances built in this class's constructor accept the new interface when `this` is passed to them. I also need to check that no caller still invokes `onClick` on this binding, and whether the old `ClickEventHandler` and `push` have other users. A test should pin down that ids 1, 2 and 3 each reach the same action as before. It should also check that any other id does nothing, and that the login fragment still gets an empty Bundle and is placed into container 2131362518.